On the drama detail screen, several things around unlocking fall short. When an unlock fails, "解锁失败" stays on screen and tapping it does nothing, so the viewer cannot retry. After a reward unlock succeeds, the waiting message can stay up over the now-playing episode. Playback progress never reaches the logic behind watch-time rewards and the reward entrance. The money tip always says one episode remains, even after the viewer has passed the locked episode that brings the gift. A tap on the failure message should retry the unlock. A successful unlock should clear the message. Progress should be reported. The tip should show the real number of episodes left, and not show at all when none are left.

Right now the activity finds the message view but attaches no click handler to it. onUnlockFailed only calls showMessage("解锁失败"), so the text becomes a dead end. In showAdIfNeeded, the SDK's Callback goes straight to presenter.unlockDramaReward, and nothing on this side clears the message once the reward arrives. The listener also ignores onPlayProgress. The money tip code checks only playerMoneyTipsShow and always calls showMoneyTips(1) after tips.showTime.

For the retry, I want the message view's click to ask the presenter to resume the blocked unlock. The presenter knows which episode was blocked and where it stopped, so the view shouldn't try to rebuild that. For the success path, I'll wrap the SDK callback in a lambda that first calls showLoading, which hides the waiting message, and then calls callback.onDramaRewardArrived. That way the screen is clean before playback resumes. This means unlockDramaReward takes a plain completion function instead of the SDK Callback. I still need to check its signature and any other callers. I'll update the showMessage doc so it says an unlock now also ends the message.

For progress, onPlayProgress passes position, duration and index to the presenter. It also feeds the reward-entrance logic a percentage computed as position * 100 / maxOf(duration, 1). The maxOf guard keeps a zero duration from dividing by zero, which can happen before the SDK knows the length. The presenter probably needs both calls, or new ones. That should be confirmed against the contract and its implementations.

For the tip, the number of episodes left is the presenter's required unlock count plus one, minus dramaIndex. That is how far the viewer is from the first locked episode, whose unlock brings the gift. If that number is zero or less, the viewer is already at or past it, so the tip is skipped instead of showing a wrong or negative count.

Tests should check four things. Tapping the failure message retries the unlock. The message is hidden once a reward unlock completes. Progress callbacks reach the presenter, including when the duration is zero. The tip shows the computed count when starting from an early episode, and doesn't show when starting at or past the first locked episode.